ActiveVendorTransactionAdapter, along with several sibling adapters, carries two naming problems that make the code harder to read and search. The list field is named Activemodels, in capitals like a type, and the constructor parameter feeding it is called completemodels. That name suggests the adapter holds completed transactions when it actually shows active ones. The view holder's last-action TextView is spelled lastactoion even though it binds to R.id.lastaction. Please give these readable, consistent names across the adapters. No behaviour or displayed content should change.

Right now the adapter stores its data in a field called Activemodels. The constructor fills it from a parameter named completemodels, and both onBindViewHolder and getItemCount read from it. The capitalised field reads like a type in Java. The parameter name looks copied from a "complete" adapter and tells a reader the wrong thing about what this list holds. In the ViewHolder, the TextView for the last action is named lastactoion. It is looked up with R.id.lastaction and filled from getLastaction(), so the typo only lives in the Java identifier.

I want the field to become activemodels, following normal lower-camel style. I also want the constructor parameter to have the same name and be assigned with this.activemodels. That keeps the constructor readable and removes the misleading "complete" wording. The TextView becomes lastaction, which finally matches both the layout id and the getter. I am keeping the applicationContext parameter and the context field as they are. The doc comment already explains what that context must be able to do, and renaming it is outside this cleanup.

The lastactoion typo is not unique to this file. The same holder field exists in completetransactionreportadapter, DeniedAdapterforMO, CompleteTransactionMO and CompleteVendorAdapter. Each one declares it, assigns it with findViewById(R.id.lastaction), and uses it in onBindViewHolder. If I only fix this adapter, the codebase ends up with two spellings for the same concept. So I will rename it in all of them in the same change, touching the declaration, the lookup and the bind call in each.

Since these are public fields, anything outside the adapters that reads holder.lastactoion or sets the public-ish Activemodels field would stop compiling. I probably need a project-wide search for both old names before finishing. The compiler will catch any I miss, because no reflection or string lookup is involved. The layout ids stay untouched, so no XML changes are needed. Other oddities, such as recieptimg holding moisture or the local variable requestcomlete, I am leaving alone to keep the change narrow.

There is no behaviour to test beyond "it still works". A build plus existing UI checks should confirm that each adapter still binds the last-action text into R.id.lastaction and that the item count equals the list size. If anything is worth pinning, it is a simple adapter test. It would construct the adapter with a known list and assert that getItemCount matches it, and that a bound holder shows the item's getLastaction() value in its lastaction view.